When the main screen is reopened with a tab index, for example after jumping from a shop campaign list to the category page, the pager moves to the right page. Nothing checks that the bottom tab bar also highlights that tab. Tapping the cart tab while logged out should open the login screen and leave the category tab highlighted, not cart. This needs test coverage.

Right now HomeTest calls onNewIntent on MainActivity through reflection and then checks only one thing: that the ViewPager2 `vp2` has `currentItem` 1. The RadioGroup `rg_group` is driven separately from the pager. So the page can be correct while the bar still shows the old tab, and the test would pass. I want the test to confirm that `rg_group` has `rb_class` checked once the intent is handled. I will not infer it from the pager index. That needs `RadioGroup` imported.

The second case is the cart tab. Cart probably requires a logged-in user, so in this test session tapping `rb_cart` should start LoginActivity rather than switch pages. I check that with `next()`, which needs the LoginActivity import. The easy thing to miss is the tab state. The RadioGroup marks the tapped button as checked on its own. If the login gate does not restore the previous selection, the bar shows cart while the content still shows categories. So after the login screen appears, I assert that `rb_class` is still checked. The existing flow then continues as before: wait for "米面粮油" and click into the menu list. If the second assertion fails, I will need to look at how MainActivity's tab listener handles the login redirect.